Overtime marks on the calendar screen land in the wrong month. Every overtime record is drawn in whatever year and month the calendar view currently shows, so entries from other months pile up on the visible month. Each mark should appear on its record's actual date.

Right now, when CalendarActivity builds its scheme list, it reads year and month once from this.calendar.getCurYear() and getCurMonth(). Every record from RecordQueries.queryOvertimeRecords then takes only its day from DateUtils.splitDate. So a record from three months ago lights up the same day number in the month on screen. The real date is already in dateParts, so I'll parse the year from dateParts[0] and the month from dateParts[1] inside the loop. I won't re-query per displayed month, because one full query with the correct dates is simpler and stays right when the user pages through months. SalaryCalendarPresenter builds marks the same way from mCalendarView and gets the same fix.

The new parseInt calls sit before the existing try around the day parsing. A malformed date would throw there, so I need to look at how the loop handles that. Day parsing with leading zeros stays as it is. A test should seed overtime records in several months and years and check that each Calendar mark has that record's year, month and day, not the displayed month's.